When the settings screen's JS bridge rejects a wrong login password, it shows the "您输入的登录密码错误" message box. Closing that box never reports back to the bridge listener that asked for it, so the JS side waits forever. Dismissing the box should notify that listener, passing the message text.

Today FXAlertDialog is a plain activity that builds an AlertDialog from the "msg" extra and, if asked, adds a 取消 button. Either button, or backing out, closes it, and nothing else happens. The settings screen's onApply starts it for a bad password, and that flow goes through JsBridgeHelper, which probably waits for its onCallback. Nobody ever calls it, because the dialog activity has no link back. I will have the caller opt in with a boolean extra, ttapplication.EXTRA_CALLBACK. Plain uses of the box then keep their current behaviour.

I am hooking finish() instead of each button listener. That way the positive button, the 取消 button and a back-out all go through one place. I call JsBridgeHelper.getInstance(this).callback(msg) before super.finish(). SettingActivity has to set the extra. A test should check that dismissing a flagged box reaches the listener with the text, and that an unflagged box does not.